In the armor classes' onArmorTick, the local variable that holds the potion effect length is called "rideTime". It is not a ride time. It is the duration passed to every PotionEffect. Rename it in CustomArmorVulcan and its sibling armor classes so readers are not misled.

In CustomArmorVulcan.onArmorTick, an int called rideTime is declared and then passed as the duration argument to the PotionEffect constructors. One is for MobEffects.field_76420_g and one for field_76429_m, both at amplifier 1 with the two false flags. The name suggests mounting or riding, and nothing in the method does that. The value only ever means "how many ticks this effect lasts". CustomArmorW uses the same name for its 600-tick value, so the confusion runs across the armor classes. I am renaming it to duration in each of them rather than fixing just one file.

This is a pure rename. The initial value in CustomArmorVulcan stays 0, and every call keeps its effect, amplifier and flags. Whether 0 is the right length is a separate question that deserves its own look. The hard-coded 20 * 600 for field_180152_w is left alone too. There is no behavior to test beyond confirming the classes still compile. I also need to check that the other armor classes get the same rename, so the naming stays consistent.